The connectivity receiver is out of step with the rest of the codebase. It still logs through the old secondary logger, hands its broadcast work to the old task-submission call, and notifies listeners through the old "online" callback. Now that the shared logging, task and listener APIs have been consolidated, it needs to use the current ones so it keeps building and listeners keep being told about restored connectivity.

Today ConnectivityReceiver logs through Logger2: debugPlain in the constructor, and debug when info.isConnected() holds. In onReceive it submits a ConnectivityReceiver$4 through TaskRunner.execute. When it walks its listeners it calls onOnline on each. Elsewhere, callers such as DeviceIdentity, PackageHelper and EventDispatcher now log through Logger, and EventDispatcher and AsyncEventSender$5 submit work with TaskRunner.post. ConnectivityReceiver$4 now overrides execute() instead of run(). So this class is one of the call sites still pointing at the old names, and the listener callback has probably been renamed to onConnected as part of the same consolidation.

I'll switch each call to the current equivalent and keep the arguments exactly as they are: the same tag, the same decoded strings and the same StringBuilder message. I'm not adding a Logger2 or execute shim, because keeping two facades alive would undo the consolidation. The counter arithmetic and the loop over listeners stay as they are. I still need to check that TaskRunner.post schedules work the same way execute did. I also need to find every implementer of the listener interface and make sure each one overrides the renamed method, since an implementer that isn't updated would quietly stop being notified. A test should check that onReceive schedules exactly one task, and that every registered listener gets onConnected once per notification pass.